In the lesson marker answer dialog, the confirm button stays clickable while an answer is being submitted, so repeated taps can send the same answer several times. It should be locked during submission and usable again if the server rejects the save.

Right now, when the marker type is "0" (a question) and the user has an answer, the confirm handler reads the status from the adapter and calls callback.onSaveMarker. Then, whatever happened, it sets tvDetermine back to clickable and focusable. That means nothing stops a second tap before the save returns. Each extra tap triggers another onSaveMarker with the same answer.

I'll disable tvDetermine (clickable and focusable false) just before calling onSaveMarker, and only when the answer is non-empty. I'll drop the unconditional re-enable in the handler. In the result handling, the failure branch shows entity.getMsg() as a toast, and that is where I re-enable the button so the user can retry. The success path probably moves to the next marker or closes the dialog, but I still need to confirm it leaves the button in a usable state for the next question. The case that worries me is a network error that never reaches this handler, which could leave the button locked, so I should check how the callback reports those. A test should check that rapid taps produce one save, and that a failed response makes the button tappable again.